The coroutine that ToggleAction launches to reset an indicator's status is named DramaDetailState. That name suggests a detail-screen state holder, not a background job, which misleads readers. It should get a name that says what it does, with no change in behavior.

Today ToggleAction builds a DramaDetailState in two branches. In the first it sets the indicator to state 2 and passes kind 0. In the second it sets the indicator to state 1 and passes kind 1. Each time the object goes to wf.w_2.s on this.scope, with nulls and 3 as the remaining arguments. So the object is plainly a job launched in a scope, as the local names job and job2 say. The class name DramaDetailState hides that. A comment in the second branch even has to explain which kind goes where.

I'm renaming the class to ResetStatusCoroutine rather than adding a wrapper or alias, so there is only one name to keep track of. The constructor arguments and the launch call stay exactly as they are. The class declaration and any other places that build it, in other files, need the same rename. The comment that still says DramaDetailState should be updated to match. No behavior changes, so existing tests should still pass. A check that both kinds still reach the renamed job with 0 and 1 is enough.